In the endless scroll listener, the local variable holding the layout manager's child count is named as if it were a "threshold". It is actually the number of visible items. The name and the nearby comment mislead readers about how the load-more trigger works. Rename for clarity, with behaviour unchanged.

The listener gets `layoutManager.getChildCount()` and stores it in `visibleThreshold`. It then fires `loadMoreListener.onLoadMore()` when three things hold: not loading, the first visible position has not moved backwards past `lastFirstVisibleItem`, and child count plus first visible position reaches `totalItemCount`. The comment's example, 15 plus "threshold 5" reaching 20, says the same thing. Nothing here is a configurable threshold. It is simply how many children are laid out right now, so the name invites someone to treat it as a tunable prefetch margin.

I'll rename it to `visibleItemCount` and reword the comment to "5 visible". The condition and the arithmetic stay exactly the same. That makes this purely a readability change, with no behaviour to test. Any existing tests of the load-more trigger should still pass as they are. I'm not adding a real prefetch threshold here, because that would change when loading happens and belongs in a separate change.